The settings screen's click handling, like several other click listeners and background jobs, records its analytics events and starts its background work through a helper whose name, k5.h_2, says nothing about what it does. That makes the listeners hard to read and review, and it is unclear where an event is really sent. I want these call sites to go through a clearly named analytics entry point. Every event name and every launched continuation must stay exactly as it is now, so existing analytics reports and screen behaviour do not change.

Today each branch of SettingClickListener's onClick switch does some mix of three things. It checks settingFragment for null. It logs a click event by calling k5.h_2.Q with settingFragment.M() and a string such as "stg_bus_info_clk", "stg_currecny_clk", "stg_terms_clk" or "stg_Number_clk". It then either opens a screen or dialog directly, or starts a continuation by calling k5.h_2.O with CoroutineScopeKt.CoroutineScope(G5.p_2.a), null, a new continuation object, and 3. Cases 7, 8 and 9 and the default only start a continuation: FeedbackLaunchContinuation, ProgressDialogContinuation, ShareAppContinuation and PrivacyPolicyContinuation. Case 5 picks between CustomDateDialogContinuation and TermsAndConditionsLaunchContinuation depending on whether itemList is empty.

The problem is readability, not behaviour. Q and O on a class named h_2 tell a reader nothing. Q and O appear together in ClientHistoryClickListener, TermsHistoryClickListener, BusinessHistoryClickListener and ClientInfoClickListener, and O appears in ExportPdfJob. ClientInfoClickListener's doc comment even names k5.h_2.Q as the place events go. I am routing both kinds of call through one named class, AnalyticsLogger in app.analytics, with logEvent taking the place of Q and launch taking the place of O.

I am keeping both operations on the one class, with the same parameters as before, rather than splitting the launch helper into a separate coroutine utility. The listeners use the two calls together and always in the same shape. Keeping the argument lists identical means each call site is a mechanical rename with no chance of changing which scope, start argument or trailing 3 reaches the launcher. Whether launch belongs under an analytics name is worth revisiting, but that is a separate decision from giving the calls a readable home. AnalyticsLogger probably just forwards to the existing helper for now, and I need to check that it does so without changing the arguments. I also need to check whether anything else still calls k5.h_2 directly, before anyone considers removing it.

The edge cases are about keeping strings and arguments exact. Event names must not be corrected or normalised. "stg_currecny_clk" stays misspelled and "stg_Number_clk" keeps its capital N, because reports probably key on those exact names. The unused locals that read B5.H_2.a, such as emptyTermsDispatcher, termsDispatcher and feedbackDispatcher, stay as they are. Those reads may have side effects I have not ruled out. In case 5 both the empty and the non-empty branch must still return immediately after launching, and each must pass its own continuation.

Beyond this file, each of the other listeners and ExportPdfJob needs the import of app.analytics.AnalyticsLogger and the same renaming. ClientInfoClickListener's class comment should name AnalyticsLogger.logEvent instead of k5.h_2.Q so it does not point readers at the old helper. Other call sites across the project probably need the same treatment so the old helper is not half-replaced.

A test should pin down that clicking each settings row logs exactly the same event string as before, with settingFragment.M() as the context. It should also check that each coroutine branch launches the expected continuation type with a null second argument and 3 as the last argument. For case 5 it should cover both an empty and a non-empty itemList, confirming that CustomDateDialogContinuation and TermsAndConditionsLaunchContinuation are each chosen in the right situation. A similar check on the history listeners' "addNew" paths would confirm that non-premium users still get their subscription coroutine.